The class behind the voice (text-to-speech) engine is called SpeechEngine2, a name that says nothing about what it does and sits badly beside MorseSoundSpeech, MorseVibratorEngine and FileSpeechEngine. It should get a name that says it is the voice engine. Behaviour must not change.

Today SpeechManager holds a volatile field of type SpeechEngine2 for the voice engine. It builds a new one whenever the engine is missing or tied to a different activity, shutting down the old one first. It also sends activity results whose request code is SpeechEngine2.CHECK_DATA_REQUEST to the current engine, and drops them when no engine exists yet. The "2" suffix tells a reader nothing, and it is unclear why it is there. The class wraps android.speech.tts.TextToSpeech and is created with EngineType.VoiceSpeech, so VoiceSpeechEngine fits that and matches the other engine names.

This is a plain rename. I'm not adding a wrapper or a deprecated alias, because the constructor is package-private, so every caller should be inside the same package. I move the class to its new name and rename its constructor. FileSpeechEngine extends it, so its extends clause changes too. In SpeechManager I update the field type, the constructor call, and the CHECK_DATA_REQUEST reference in the switch. The constant only changes which class it is read through, so request-code routing stays the same. Other references may exist, such as reflection, logging tags or proguard rules, and those still need a search. A compile plus the existing speech tests should be enough to pin this down. Switching voice on must still create a voice engine, and the data-check result must still reach the current engine.